In LoginActivity's async flow, several local variables have names that describe a different operation from the one they start. The variable that runs OP_SET_AUTH is named for the user-update call. The CPF update is held in a table and operation named for a new password. The login request is named for registration. Anyone reading or debugging the login, auth and user-update sequence is misled about which request is being fired. The names should match what each block does, and runtime behaviour should stay exactly the same.

The login handler builds three AsyncOperation calls in sequence. The login step puts "email" and "senha" into parans_for_auth and starts OP_SET_LOGIN through a variable called call_set_register, but it registers nothing. After login, a block fills parans with "cod_gremista" and starts OP_SET_AUTH through call_atualiza_user. That name really belongs to the next step. That next step puts the unmasked CPF into parans_password_new and starts OP_SET_ATUALIZA_USER through call_new_password. Nothing there involves a password. Every name is either borrowed from a neighbouring step or from some other screen, so reading the handler means checking the OP_ constant every time.

I will rename only locals, each after the operation it actually starts. The OP_SET_LOGIN call becomes call_login. The OP_SET_AUTH call becomes call_auth. The CPF table becomes parans_cpf. The OP_SET_ATUALIZA_USER call takes the name call_atualiza_user. Freeing call_atualiza_user from the auth block first avoids any clash.

A broader cleanup could also rename the constants or the shared parans table. I leave those alone because they may be referenced elsewhere, and this change should stay confined to method-local names. The request codes (88, OP_SET_ATUALIZA_USER, 1), the operation constants, the parameter keys and the execute arguments all stay identical. The callback that dispatches on those codes is therefore unaffected.

The things to check are that every use of the old names inside each block is updated, and that no other local named call_atualiza_user remains in the same scope. No test should change behaviour. The existing login, auth and CPF-update paths should still send the same parameters to the same operations, and the build should compile cleanly.